When meeting attachments are pushed to the image system, each downloaded attachment is written to a file named after the attachment. That file goes into the process's current working directory and is never removed. Over time the server's working directory fills with leftover copies. Two attachments with the same name can also overwrite each other's file. The temporary copy should live in an isolated scratch location and be cleaned up once the upload finishes, whether or not the upload succeeds.

Right now the plugin downloads each attachment through the attachment file service into a byte array. It then builds a `File` from just the base name of `name` and writes the bytes there with a `FileOutputStream`. It passes that file to `ImageSystem.uploadImage`. Because the path is relative, it resolves against whatever the JVM's working directory is. Nothing ever deletes the file, so every upload leaves a copy behind. Concurrent operations handling same-named attachments also collide on one path. I still want to keep the original file name, since the image system probably records it. So a random temp file name from `File.createTempFile` is a poor fit. Instead I'll create a fresh directory per attachment with `Files.createTempDirectory` and put the file inside it under its real name. Each file then gets its own path even when names match.

I'll wrap the write and the upload in a try/finally. The finally deletes the file and then its parent directory, so cleanup runs even if writing throws the `KDBizException` or the upload fails. The directory delete only succeeds once it's empty, which it will be after the file goes. Failure to create the directory should surface the same way write failures do, as a `KDBizException` with the IO message, so I'll put that in a small private helper. A test should check that after both a successful and a failing upload, neither the file nor its temp directory remains. It should also check that two same-named attachments in one run are both uploaded.